Deleting a trace from the main list leaves the rows below it showing the wrong extra details, because one of the list's per-row collections keeps the deleted entry. After a delete, every remaining row should show its own data. The confirmation listener's generic name should also say it deletes traces.

When the user picks delete in the trace options, the confirmation dialog's "yes" button runs `DeleteConfirmListener`. That listener deletes the trace by name. It then removes the entry at `position` from the activity's parallel lists `traceNotes`, `noteTexts` and `pointCounts`, and calls `notifyDataSetChanged`. The activity's `extras` list is never trimmed. From the deleted position down, each row then picks up its neighbour's extras, and `extras` ends up one entry longer than the other lists. The fix is to remove from `extras` at the same position as the other lists, before the adapter is notified.

Calling `reloadTraceList` would also fix this, as the note-save path does. I prefer to stay with the in-place removals already used here, since that avoids a full reload. While touching the class I am renaming it to `TraceDeleteConfirmListener` and updating the `setPositiveButton` call site in `TraceOptionClickListener`. Any other references to the old name still need a look. A test should delete a middle trace and check two things: all parallel lists have the same length, and each remaining row's extras still match its name.